After the sync job finishes, the app freezes on the main thread for 24 hours before it schedules the next sync. This locks up the service's UI thread and will probably trigger "not responding" errors. The next sync should still happen about a day later, but the app must stay responsive while it waits.

Right now the onPostExecute of the task inside ServiceSyncEst calls Thread.sleep(86400000L) before it reschedules the job. onPostExecute runs on the main thread, so the main thread blocks for a day, and an interrupt only becomes a RuntimeException. The delay is a real requirement, but blocking a thread is the wrong way to get it. JobScheduler can hold the wait itself. I'll drop the sleep and put setMinimumLatency(86400000L) on the JobInfo.Builder. I'm not moving the sleep to a background thread, because that would still pin a thread and would not survive the process being killed. The scheduler's latency does survive, and the persisted job even lasts across reboots.

Cancelling first still leaves at most one pending job under JOB_ID_SYNC_EST, and the network requirement and exponential backoff stay as they are. Minimum latency sets only a floor, so the actual run can come later. A test should check that onPostExecute returns right away and that the scheduled JobInfo has a 24-hour minimum latency.